Several paths in TaggedHolder rely on identifiers whose meaning cannot be read from the code. The protobuf-style writers declare and throw an exception whose name says nothing about the failure, which is running out of buffer space. A view-removal helper calls an unclearly named RecyclerView method. The swipe-to-dismiss action calls unclear single-letter members on SwipeDismissBehavior and compares raw integers for direction. It also reads a cache value that it never uses. I want the same behaviour expressed with descriptive names. Callers and tests catching the overflow error should refer to it as OutOfSpaceException.

Right now every raw writer in this class throws or declares n0_2: writeTag, writeRawByte, writeRawVarint32, writeByteArray, writeString and writeRawVarint64. The constructor documentation mentions it too. It is always built from a buffer position and limit when there is not enough room. writeRawByte throws it before putting anything if the buffer has nothing remaining. writeByteArray throws it when remaining is smaller than the array length. writeString throws it when the reserved length prefix does not fit. It also wraps a BufferOverflowException into one, with initCause. The name hides all of that. The thing is an out-of-space error, so I am giving it that name everywhere it appears. The two constructor arguments, the checks and the cause chaining stay exactly as they are.

The perform override is the harder part to read. It casts value to SwipeDismissBehavior and asks behavior.r(view) whether the view can be dismissed. It then tracks RTL as an Int, isRtl set to 1 when layoutDirection == 1. It also pulls ViewCompatCache.map into a local that nothing reads. Direction comes from behavior.d. The view shifts by -width when (d == 0 and RTL) or (d == 1 and not RTL), and by +width otherwise. After that, alpha goes to 0 and the method returns true. I will write this in terms of canSwipeDismissView, swipeDirection and a Boolean isRtl compared against View.LAYOUT_DIRECTION_RTL. The two direction literals will be named constants on SwipeDismissBehavior for start-to-end and end-to-start.

I am rewriting the expression around named constants rather than keeping the literals. The literals only make sense if you already know what 0 and 1 mean. Keeping the Int isRtl would preserve a pointless conversion. A direction value other than the two named ones still falls to the +width branch, as it does today. For that to hold, the constants must carry the values 0 and 1 in that order. I need to confirm that where they are defined, because a swap would silently mirror the animation. LAYOUT_DIRECTION_RTL is 1, which matches the existing comparison.

Next, the ViewCompatCache.map read. Its result is never used, so I am dropping it along with the import. The one risk is that touching it triggers initialization something else depends on. That seems unlikely for a lookup whose result is discarded, but it is worth a quick check. The detach helper currently calls RecyclerView.I(child) before clearAnimation and removeViewAt. It becomes dispatchChildDetached, with the same ordering and the same null check on child.

None of this compiles on its own. The exception class in the clearcut package has to carry the new name. SwipeDismissBehavior has to expose canSwipeDismissView, swipeDirection and the direction constants. RecyclerView needs dispatchChildDetached. Every other reference across the project to the old names has to move with them. Probably that includes other writers that share the exception. I will also update the comments in the constructor and in writeRawByte so they name the exception properly and describe the swipe rule in words.

The tests should pin behaviour, not just names. Writing one byte into a holder of length 1 must succeed. A second writeRawByte must throw OutOfSpaceException and leave the backing array untouched beyond the first byte. writeString into a 4-byte window must throw the same type. For perform, I want a behaviour subclass that overrides canSwipeDismissView and sets swipeDirection. It should cover each direction under both LTR and RTL, and confirm the return value equals the dismiss flag. The horizontal offset should have the expected sign and alpha should be 0 when dismissal is allowed.